When a Baidu reward video fails to load and the config has no 优量汇 entry to fall back to, the app should not leave the user stuck. The loading dialog should close, the user should get the "请稍后重试" toast, and the H5 page should be told that the ad for that id and type did not succeed, so it can react.

A reward ad is started from the page with an id and a type. A loading dialog is shown, and the page later hears whether the ad succeeded. The existing tests cover 优量汇 and successful paths. When a Baidu ad fails, the code probably tries to fall back to a 优量汇 entry. If the config has none, as with type 2 and an empty open_screen, that path probably just stops. The dialog then stays up and the page is never answered. I need to check where the Baidu failure callback branches and make the "nothing to fall back to" case finish the same way other failures do: close the dialog, show the toast and report false to the page.

The test opens the screen with {"type":2,"open_screen":""} and starts ad "u6" with type 2. It should assert that the dialog is showing right after the start. After running the clock for 600 ms, it should assert that the dialog is gone, that the latest toast is "请稍后重试", and that the page heard "u6", 2, false. ShadowDialog lets the test check the dialog state directly.